The week view screen of the events calendar cannot be built or used. The fragment that hosts the week view implements interfaces and calls methods whose names (`l_2.a_2`, `g()`, `h()`, `c(...)`) are unclear and do not match the week view library's public API. It also relies on a listener type and on a `CalendarHost` method that the rest of the app does not provide. The week view should get its events from the hosting activity for whatever date range it shows, refresh when asked, and report taps on events. Without this, users cannot see or open their calendar events.

The fragment declares that it implements `com.alamkanak.weekview.l_2.a_2` and `app.calendar3.EventRectListener`. Its loader callback is `c(Calendar, Calendar)` and its tap callback is `onEventRect(Object, RectF)`. It refreshes the view through `weekView.g()` and `weekView.h()`, and it asks the host for events with `host.getEvents`. None of these names says what it does. The `CalendarHost` interface now declares `getEventsBetween(long, long)`, `onEventClick` and `openEvent`, and none of them is `getEvents`. `ReminderEvent` now extends `WeekViewEvent`. So the fragment should speak the library's named API and take its events from `getEventsBetween`.

I will implement `MonthLoader.MonthChangeListener` and `WeekView.EventClickListener`, and rename the callbacks to `onMonthChange` and `onEventClick(WeekViewEvent, RectF)`. The calls to `g()` and `h()` become `goToToday()` and `notifyDatasetChanged()`, matching how each wrapper used them. I considered keeping a separate app-level listener type for taps. I decided against it, because the library already hands back the clicked `WeekViewEvent`. The cast to `ReminderEvent` in `onEventClick` holds because `onMonthChange` only returns `ReminderEvent` instances. Each one wraps a `CalendarEvent` under the same id, so the original event can be found again through `getEventId`.

The fragment must still be registered as both listeners on the `WeekView` wherever the view is set up. That setup code needs a look to confirm it uses the library's setter names. The loader callback still returns a raw `List`. Since `ReminderEvent` is now a `WeekViewEvent`, the contents suit the library. A test should check three things. First, `onMonthChange` passes the start and end millis to `getEventsBetween` unchanged. Second, it returns one `ReminderEvent` per host event, keeping each event's id, title, times and colour. Third, a click on a returned event reaches `onEventSelected` with that same `ReminderEvent` and its `RectF`.